Several function-object handlers and callbacks name their only parameter `it`, or a single letter such as `s`, in their overridden `invoke` methods. In `WalletUpdateHandler` the body reaches into the parameter many times, and `it` reads like a lambda's implicit receiver, which makes the code harder to follow. The parameters should get descriptive names. Behavior must not change.

`WalletUpdateHandler` implements `(WalletWithAddressesEntity) -> Unit` and overrides `invoke(it: ...)`. The body stores the entity on `vm.walletEntity`, converts it with `toCryptoCurrency()`, sets `_icon`, and picks `_walletFromIcon` by `walletType`: a TOKEN wallet uses the token, otherwise the icon is looked up by currency. It also sets the title and address when they are non-null. The trouble is that those null checks use `?.let { currency -> ... }` blocks with explicitly named parameters. A reader has to stop and work out that `it` is the method parameter and not a lambda's implicit one. I'll rename it to `walletEntity`, which matches the `vm.walletEntity` field it is assigned to. Every reference gets updated, and the statements, their order and the null handling stay as they are. The inner named lambda parameters are already explicit, so they keep their names.

I'm doing the same in the sibling classes for consistency. In `OnSendFailureHandler`, `s` becomes `errorMessage`. In `WalletSuspendedCallback`, `it` becomes `result`, and the smart cast on `result is NetworkResult.Success` still applies. `DashboardFragment.handlePeriodicBalanceSwitcherClick` takes `switcherType`. Callers pass these arguments by position, probably, so they shouldn't need changes, but I'll check for any named-argument calls. No new test is needed. Existing tests, if any, should still pass, because the only risk is a reference I miss, and the compiler would catch that.